Many activity tests borrow their toast-reading helper from the message-list fragment test by statically importing it from RmMsgListFragmentTest. Other suites, such as the wallet and skill ones, call a toast helper of their own. Checking "what did the app just tell the user" is a basic need for every screen test. It should not depend on one unrelated fragment test class, and it should not exist in several places. I want one shared, clearly named way to read the most recent toast, available to every test through its base class. Test behaviour must not change.

Right now UserInfoAcitvityTest, RoomFollowAcitvityTest, MySpaceDetailAcitvityTest and GiftWallAcitvityTest each statically import toast from RmMsgListFragmentTest and call it in waitFor checks, and all but GiftWallAcitvityTest also call it in assertEquals checks. RMLuckyTurntableDialogTest, RootRechargeActivityTest and RmDressAcitvityTest call toast() with no such import. That means they probably get it from WalletSteps or SkillSteps, or from something those classes inherit. I still need to look at where each of those copies is defined. Either way, an activity test that needs toast text has to know that a fragment test happens to own the helper. Renaming or moving that fragment test would break screens that have nothing to do with it.

My plan is to give the base test class one instance method, lastToast(), and have every test call it unqualified. UserInfoAcitvityTest extends AppTest, and the step classes probably extend it too, so one definition reaches all of them. I'm choosing this over leaving the static in RmMsgListFragmentTest and importing it everywhere, which would just make the coupling official. I'm also choosing it over a separate static utility class, because the other helpers these tests use, such as waitFor, click, type, launch and dialog, are already called unqualified. The helper for reading toasts should sit alongside them. I'm naming it lastToast because it states the meaning: it returns the text of the most recently shown toast, or null when none has been shown.

That meaning has to hold across several call patterns. RootRechargeActivityTest waits until lastToast() != null and then asserts the value is not "充值成功". That is two reads in a row, so reading must never clear or consume the toast. waitFor lambdas also call it over and over while polling. The avatar-review loop in UserInfoAcitvityTest taps iv_pic repeatedly for a while and asserts "您的头像正在审核中，无法修改头像" after each tap. That only needs the latest toast, not a queue, but it does depend on each tap showing that toast again. Before I switch callers I need to confirm the old toast() behaved the same way: latest toast, no side effects, and null when there is nothing. If any copy differed, the swap would quietly change what an assertion means.

I also need to check test isolation. A toast left over from an earlier test must not satisfy a waitFor in the next one. I believe the Robolectric shadow state is reset between tests, but I still need to confirm this for whatever lastToast reads. Where a test asserts right after a click instead of waiting, for example "请输入昵称" or "请选择商品规格", the toast is shown synchronously, so reading the latest one immediately is correct.

Beyond the files I'm touching, every remaining caller of the old helper needs the same swap. After that, RmMsgListFragmentTest's toast and any duplicates in the step classes can be deleted, unless that fragment test still uses its own copy internally. In that case it should call lastToast as well. The tap import from RmMsgListFragmentTest stays; it is a separate helper and moving it is out of scope.

As for tests, this is a refactor, so the existing suites are the specification. Every message check has to keep passing with exactly the same strings. The cases that best prove the new helper has the right meaning are the double read in RootRechargeActivityTest, the repeated read in the avatar loop, and the waitFor polling. A small test that shows a toast and reads it twice, plus a read before any toast that expects null, would pin the contract down directly.